Only exampleapp:// links are treated as the app's own today. Push messages send zentatix://native/app links and the home page uses coinapp://native/trade, so those links are ignored or fall through to the WebView. All three schemes should open in the app, whatever their letter case.

Right now the DeepLink constructor bails out unless the scheme exactly equals "exampleapp". The WebView client has its own check with url.startsWith("exampleapp://"). So a zentatix:// link from a push, or a coinapp:// link on the home page, is never parsed into path and params and is never routed through AppUtils.openWebUrl. The comparisons are case-sensitive too, so even EXAMPLEAPP:// misses. I want one list of schemes on DeepLink and a case-insensitive isAppScheme over it. A separate isAppLink(String) will parse the URL and check its scheme, so the web client and the new external-entry activity both end up calling isAppScheme. Otherwise a fourth scheme would mean editing several string prefixes again.

Edge cases: a null scheme has to return false, and equalsIgnoreCase on the constant handles that. A null url returns false in isAppLink. SslWebViewClient switches to isAppLink, and the new DeepLinkActivity uses isAppScheme. Its intent filters still need a look. Tests should check that each of the three schemes is accepted in mixed case, and that null, http and empty inputs are rejected.